The status display's two state predicates have misleading names: "active" actually means paused and "warning" actually means backup or restore is in progress. Callers and comments read wrongly because of this. The predicates, their callers and the comments should name the real states, with no change in behaviour.

Right now `StatusDisplay` declares `isActiveFor`/`isActive` and `isWarningFor`/`isWarning`. In `BackupStatusView`, "active" is `backupIsPaused`. In `RestoreStatusView`, it is `everythingIsPaused`. "Warning" covers OK, Resuming and Connecting for backup, and IsRestoring, Resuming and Connecting for restore. So "active" really tests paused and "warning" tests running. The mismatch already shows in `FileProgressItem.isPaused()`, which returns `isActive()`. I'll rename the pairs to `isPausedFor`/`isPaused` and `isRunningFor`/`isRunning`, and fix the class comment. I won't add aliases or deprecated wrappers. The `isActiveFor` and `isWarningFor` methods are abstract and each subclass overrides them, so keeping the old names would only keep the confusion alive.

Every override and caller has to move together: the two views, `AbstractProgressPanel` (progress updates, path queue, timing reset, refresh marking), `HelpBuilder`, `FileProgressItem`, the tray-icon choice in `MainWindow`, and `ProgressLoaderThread`. Their comments should also say "paused" and "running". No logic changes. A test should confirm that each status gives the same answer under the new names: a paused backup status makes `isPaused` true, and OK makes `isRunning` true for the backup view.